The help centre view model no longer builds against the current clipboard module and help-centre state plumbing, so the screen can't be compiled or exercised. It should build again and expose its screen state to in-module callers, so the help centre screen can be tested end to end.

The view model still imports `CopyUseCase` from the bare `clipboard` package. The copy use case now lives in `app.clipboard` as `ClipboardUseCase`, so that import probably no longer resolves. I could rename every reference in the file. An import alias is the smaller step, because the rest of the class can keep saying `CopyUseCase`. I still need to check that the constructor arguments and call sites match `ClipboardUseCase`'s actual API, not just its name.

`state` is built from `HelpCenterLiveData`. That class is internal and wraps an internal `buildViewState` over a typed `Store<HelpCenterState, DebugInfoAction>`. Leaving `state` public would advertise this internal help-centre pipeline beyond the module, and that may also clash with visibility rules if `ViewState` is module-scoped. So I'm narrowing `state` to internal; only the activity and tests in this module read it.

A Robolectric test should pin the behaviour down. It builds the view model, draws `state` through the real screen and theme, and asserts:
- the documentation and licences rows and the debug details are listed;
- tapping the licences row asks the screen to open the licences.